Every callback on the cardholder verification listener is abstract today, so each implementation has to stub out success, error, signature-captured and signature-requested handlers even when it only cares about one. Listeners should be implementable by overriding just the events a caller needs. They should also accept the signature and failure callback names used elsewhere, so existing handlers plug in without adapters.

Right now CardholderVerificationListener declares onSuccess, onError(error, fallbackAllowed), onCaptured and onRequested as abstract, on top of whatever BaseTransactionListener requires. An anonymous listener that only wants the signature data still has to write three empty bodies. The sibling listeners (EmvResponseListener, CardReadListener, GratuityListener and the rest) are being reshaped the same way, so this one should follow the same pattern. I am making every existing method a default. Each default forwards to a more descriptively named hook that is empty by default: onError goes to onFailure, onCaptured to onSignatureCaptureDataAvailable, and onRequested to onSignatureRequired. I am choosing forwarding over a plain set of empty defaults so that callers written against either naming get the events. I am also overriding onFinished from the base interface to call onSuccess, so the generic finish signal reaches code that only overrides onSuccess.

There are edge cases. A class that overrides onError never reaches onFailure, which is the intended precedence. The boolean passes through as bAbortTransaction even though it arrives as fallbackAllowed, and that meaning still needs a check against the callers. Tests should pin down a few things. An implementation overriding only onSignatureRequired must receive onRequested calls. onFinished must trigger onSuccess. onError must reach onFailure with the flag unchanged.